A login can fail to reach the game engine in two situations. The first is when the application has no manifest meta-data. The second is when the login token or extra data contains a comma: the engine reads five comma-separated fields, so a stray comma shifts every field after it. A successful login should always arrive as a well-formed message, whether or not meta-data is present and whatever characters the token holds.

Today `LoginSuccessCallback` builds the engine message as five comma-joined fields. It encodes commas as %2C only in `userName`, and passes `token` and `extraData` through raw. A token like "a,b" therefore turns into six fields, and the engine misreads the extraData, userName and isThirdPay fields. Separately, the meta-data lookup in `PlatformInterface` returns `mNumberBundle` directly. When the application info carries no meta-data, or the lookup throws, that value is probably null, and any later key read would probably fail. I want that lookup to return `Bundle.EMPTY` in those cases, so every key simply reads as absent. That is better than adding null checks at each call site. For the message, I apply the same %2C replacement to `token` and `extraData`. I wrap both in `String.valueOf` so a null extraData becomes the text "null" rather than throwing. I'll update the comment to say these fields are encoded too.

The test should clear `applicationInfo.metaData` through the shadow package manager. It then calls `reloadGame` with a user whose token is "a,b" and whose platform is google. It asserts that the engine received "LoginSuccess(100001,a%2Cb,,google,false)". That single check covers the missing meta-data, the escaped token and the preserved field count.